The proxy module behind "AChatProxy" is hard to follow and brittle. It calls a helper layer and an HTTP client through unclear, cryptic names, and it does not use the proxy manager that owns the shared client, the route-checking interceptors and the saved switch. Calling setProxy with a config whose kind is "direct" should turn the proxy off, even when that config still carries a host and port. I want the module to drive the real proxy manager and to read as plain Expo and OkHttp code, so that its behaviour can be tested from the JS-facing function names.

Right now setProxy hands whatever ProxyConfigParser.parse returns straight to ProxyUtils.setActiveConfig. testProxy stores the parsed config through ProxyUtils.setSecondaryConfig, builds a client with ProxyUtils.buildDirectClient or buildProxiedClient, and makes the request through calls with unclear names such as client.a(C_2.a_2()...), response.x0() and response.G(). The Promise and Module imports come from packages whose names say nothing either. Core and tunnel calls go through CoreBridge.instance. None of this says what is really being called. The shared client, its proxy authenticator and the interceptors that drop stale connections live in ProxyManager, so the module should talk to ProxyManager.

The behavioural gap is the "direct" kind. A JS caller may send a map like kind "direct" with host and port still filled in. If the parser does not reliably return null for that map (I still need to check what it does), the active config would end up as something other than off. The simplest fix is an explicit check in setProxy: if config?.get("kind") is "direct", call ProxyManager.switchTo(null), otherwise pass the parsed config. I am not touching the parser itself, because testProxy already treats a null parse as direct and other callers may depend on the parser's current output. Going through switchTo rather than a bare setter also probably gives the pool draining ProxyManager does after a switch.

The rest is a mechanical remap. The Expo Promise, Module and ModuleDefinition come from expo.modules.kotlin, and okhttp3.Request is used directly. The request is built with Request.Builder().url(url).header("Cache-Control", "no-cache").build() and sent with newCall(...).execute(). The result uses isSuccessful, peekBody(2048L).string() and code, so "error" becomes "http_" plus the status code. secondaryConfig becomes a plain property on ProxyManager. createDirectClient and createClientFor replace the two builders. healthJson backs proxyDebug, markReady takes the prepareWebViews callback, and webViewStatus is read as a property. CoreBridge is used as an object, so every .instance goes away. Each of these members has to exist on ProxyManager and CoreBridge with these shapes, and I need to check their signatures when I write them.

Several behaviours have to stay as they are. The finally block must still clear the secondary config when the request throws. Timing still starts after the client is built and is divided down from nanoseconds to milliseconds. The body is still read only for successful responses and capped at 2048 bytes. The catch still falls back to the exception's simple class name when its message is null. timeoutMs still arrives as an Int and is widened to Long. hasTunnel still checks for the tunnel method only when the core is available. startTunnel keeps "direct" as its default kind.

A test should go through the module by its function names. Setting an http proxy with a username and password should make the shared client send requests through the proxy. When the proxy answers 407, the client should resend with a Basic Proxy-Authorization header. proxyDebug should report the active config and record the routing decision. Then a direct config that still carries a host and port must bring "active" back to "none". Another test should check that the saved switch survives a restart and that a null config clears it.

testProxy needs its own checks against a mock server. A direct config should return ok and the body. An http config should return the proxied body. A 503 response should come back with ok false, error "http_503" and no body. A test teardown that resets setProxy to null keeps the tests from affecting each other.